Across the basket and menu fragments, injected fields carry names that do not match their types. A ToggleNavigator is called homeDispatcher, and a FeatureFlagChecker is called sessionStore or checkoutDispatcher. This misleads readers and invites wiring mistakes. Each field should be named after what it actually holds.

In BasketFragment the ToggleNavigator is injected as homeDispatcher, and openHome calls homeDispatcher.openToggle. MenuCategoryFragment and MenuLandingPageFragment use the same name for the same type. MenuCategoryFragment also keeps its FeatureFlagChecker in sessionStore. MenuLandingPageFragment keeps its FeatureFlagChecker in checkoutDispatcher, while BasketFragment uses checkoutDispatcher for a CheckoutLauncher. One name therefore stands for two unrelated types, which is exactly the confusion the injector doc comments have to explain. I'll rename the fields after their types: toggleNavigator and featureFlagChecker. BasketFragment's checkoutDispatcher stays as it is, because it really does hold a CheckoutLauncher.

The injector classes assign these fields directly, so their setters, parameter names and doc comments have to follow the new names. The comments about the naming mismatch can then be trimmed. Behaviour doesn't change: openToggle is still called with requireActivity() and false. A test should confirm that each injector setter fills the renamed field and that the navigation calls still reach the injected ToggleNavigator.